The input screen for the ValtaNex form keeps its own private view holder, nested inside the activity class. That holder looks up the scroll view, content container, title, masked input and footer by id. Other form screens probably already share a common binding for this same layout, so this screen duplicates view lookups that belong elsewhere and can drift out of step if the layout's ids change. I want this screen to use the shared binding for the form input layout, so there is one definition of those views. Callbacks that use the binding should keep working as before.

Right now `ValtaNexInputActivity` defines a nested `Binding` class. It takes the inflated content view and resolves five views with `findViewById` and a non-null assertion. The views are `valta_nex_input_scroll` as a `ScrollView`, `valta_nex_input_content`, `valta_nex_input_title` as a `TextView`, `input` as a `FormMaskedInputView`, and `valta_nex_input_footer`. Each is exposed as a `@JvmField`. The activity stores the holder in `lateinit var binding` and builds it from `content` just after `content` is added to the screen layout between the toolbar and the bottom button. The callbacks reach these views through the binding. The trouble is that this is a second hand-written copy of lookups that the project's `bindings.ZulFormInputBinding` is probably meant to own.

I'll delete the nested class and declare `binding` as `ZulFormInputBinding`. I'll build it with the same single-argument constructor on `content` in the same place in setup, so nothing about timing changes. I considered keeping the local class and delegating to the shared one, but that keeps two names for one thing. I also ruled out switching to a generated view binding, since the layout is set up by hand here and `content` already exists when the binding is created. Once the local class is gone, the `ScrollView` and `TextView` imports are unused and go. The `FormMaskedInputView` import still needs a look to see whether anything else in the file uses it.

The risk sits in the callers. `ValtaNexInputCallbacks` and the base activity reach `binding.scrollView`, `content`, `title`, `input` and `footer`. I need to confirm `ZulFormInputBinding` exposes fields with those names and types, as JVM fields if any Java callers read them, and that it resolves the same ids. A test should inflate the screen and check that each binding field is non-null and points at the expected view, for example that `input` is the `FormMaskedInputView` the callbacks write answers into.